The Pigeon callback classes implement a local, project-specific messaging abstraction, `MessageCall.Handler` and `MessageCall.ResultHandler` from `pigeon.bridge`, with method names like `next` and `onClosed`. They should instead plug directly into Flutter's standard message channel API. Then they can be registered on and receive replies from real Flutter channels without an adapter layer, and stay consistent with the other dispatcher classes being moved over.

`PigeonMessageHandler` is a bag of callbacks where `type` selects the branch and `target` is the receiver. Today it satisfies the incoming-message role through `MessageCall.Handler.next(envelope, MessageReply)` and the reply role through `MessageCall.ResultHandler.onClosed(state)`. Those are bridge types imported from `pigeon.bridge`, not Flutter's own, so the class cannot be handed straight to a `BasicMessageChannel`. The sibling dispatchers (`ReplyHandler`, `PigeonCallbackDispatcher`, `PigeonHandler`, `MessageDispatcher`) are moving to `BasicMessageChannel.MessageHandler<Any?>`, and all but `ReplyHandler` to `BasicMessageChannel.Reply<Any?>` too, and the `p_2` wrapper already forwards into `handler.onMessage`. So this class needs the matching signatures.

I swap the two interfaces for `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`, rename `next` to `onMessage` with a `BasicMessageChannel.Reply<Any?>` parameter, and rename `onClosed` to `reply`. The bodies stay as they are. Replies remain a one-element list, null, or a three-element error list. A non-list reply state is still reported as a channel error.

Any remaining callers of `next`, `onClosed`, or the old `MessageReply` type elsewhere probably need a look. Tests should check that each `type` branch answers through the Flutter `Reply` in the same shapes. They should also check that `reply` with a non-list value still produces the channel-error callback.